The shared manager library has merged its toast helpers. The old class and its showToast method are gone, and a single ToastUtils class now takes both text and resource IDs. The fragment that splits a numeric quota target across salespeople still uses the old class, so the module no longer builds against the current library.

The fragment needs to use the library's current toast API while showing the same messages at the same moments:
- the "please set …" guard when no total is set
- the over- and under-allocation warnings
- the reassignment success notice

The fragment, DivideNumberTargetForSalesFragment, imports com.qiakr.lib.manager.common.utils.ToastUtil and calls ToastUtil.showToast(context, …) throughout. The other callers in the app are moving off their own older toast names (ToastUtils.showToast, ToastUtils.showResource, ToastUtils.showText) onto one overloaded ToastUtils.show. They take either a String or a resource ID. So the library now presents one class with one method name, and this fragment is left pointing at a class that the rest of the project no longer uses. I expect it to fail to compile once the library is bumped.

Each call site passes a String, so they all map to the String overload of show. The guard repeats in each click listener of the per-salesperson row: it builds "请设置" plus quotaSettingBean.getSettingName() and returns early when totalNumber <= 0. The comment there explains that the apply methods multiply or divide by totalNumber, so the guard's condition and its early return must stay exactly as they are. The allocation check builds its message with a StringBuilder from R.string.beyond_all_by_divide or R.string.divide_not_all, then the difference and quotaSettingBean.getUnit(). It then toasts builder.toString(), so that is also the String overload. The reassign-success branch toasts a literal before setResult(Activity.RESULT_OK, …) and finish().

I am doing a straight rename of the import and the method, not adding a local wrapper that keeps the old showToast name alive. A wrapper would hide the library change in one spot and drift from the other files, which all call ToastUtils.show directly. The migration across the app is uniform, so this file should look like its neighbours. I am also not turning the R.string lookups into resource-ID toasts. The messages are concatenated with numbers and units, so they have to stay Strings.

The call in the amount branch passes an empty string when the entered amount is not positive. Under the new API that still resolves to the String overload. Whether an empty toast is the right feedback there deserves its own look. My only concern here is that the call compiles and resolves unambiguously. The message argument is a String at every call site, so the overload choice can't be tripped up by an int-versus-String mix-up.

Other parts of the library migration touch different files. LogUtils.log becomes LogUtils.debug, WeWorkShareUtils becomes ShareUtils, and FilePathUtils.getLocalPath becomes getFilePath. This fragment doesn't appear to use those, but I should search it and the rest of the module for any remaining ToastUtil references or old method names before calling the build clean.

A test should pin down three behaviours:
- With no total set, tapping any of the row controls shows the "请设置…" toast and leaves the targets unchanged.
- Submitting with an over- or under-allocated sum shows the matching warning with the correct difference and unit, and does not proceed.
- A successful reassignment response shows "重新分配成功", sets RESULT_OK and finishes.

At minimum the module must compile against the updated library.